BaseActivity is built on lifecycle types and calls whose names, such as t_2, v_2, M_2.h, c("markState") and g(), say nothing about what they do. That makes the activity's lifecycle wiring hard to read and maintain. I want it to use the public androidx.lifecycle API under its real names, with behaviour unchanged: it is a lifecycle owner, and its state moves to CREATED before instance state is saved.

Today BaseActivity implements an interface referred to as androidx.lifecycle.t_2 and holds a lateinit registry typed as androidx.lifecycle.v_2. In onCreate it calls M_2.h(this). In onSaveInstanceState it calls c("markState") and then g() on the registry before calling super. These names are unclear. Judging by the surrounding use, they probably correspond to LifecycleOwner, LifecycleRegistry, ReportFragment.injectIfNeededIn, and marking the state as CREATED. The "markState" string looks like a main-thread assertion tag.

I'll switch to the real types and calls. Setting currentState = Lifecycle.State.CREATED is the non-deprecated form of markState. It carries its own main-thread check, so I don't need separate calls. The ordering before super.onSaveInstanceState stays, and so does the existing comment about the uninitialized lateinit throwing. Where lifecycleRegistry is assigned, and any getLifecycle override, probably lives elsewhere in this class or in subclasses, and those still need a look so they match the new types. A test should check that after onSaveInstanceState the registry reports CREATED, and that onCreate still injects the reporting fragment.